The receivers and services declare a field named dismissedNotificationEmitterUseCase, but its declared type is LocationPendingIntentFactory. The name and the type disagree, which makes the injection code misleading and easy to wire up wrongly. Type every such field and its injector as the dismissed-notification emitter use case that the name describes. Keep DismissedNotificationReceiver, ChatNotificationReceiver, AgilePromoterService and LocationMonitoringService consistent, so Dagger/Hilt binds one type everywhere.

Right now the DismissedNotificationReceiver members injector takes a Provider<LocationPendingIntentFactory>. It casts whatever that provider returns to LocationPendingIntentFactory and writes it into instance.dismissedNotificationEmitterUseCase. The class comment says the stored value is cast to that type, and the inline comment says a provider of any other type throws ClassCastException. So the injector, the field's declared type and the provider's type all have to agree. If I change only the receiver's field, compilation fails or a cast fails at runtime.

The fix is to retype everything to DismissedNotificationEmitterUseCase in the location package. That means the import, the create parameter, the cast inside injectMembers, the static injectDismissedNotificationEmitterUseCase parameter, and the doc comment. I keep the field name because it already says the right thing. What was wrong was the type, not the name. Renaming the field to fit LocationPendingIntentFactory would be the other option, but the field is meant to hold the use case.

The same edit has to reach the other injection sites. ChatNotificationReceiver and its injector cover both create overloads: the Dagger Provider one and the javax.inject one. AgilePromoterService and its injector, and LocationMonitoringService and its injector, need it too. The LocationMonitoringService injector's parameter name changes from pendingIntentFactory to match the field. I still need to check that a binding for DismissedNotificationEmitterUseCase exists in the Hilt graph. I also need to check whether anything still asks for LocationPendingIntentFactory. A test should build the graph, inject each receiver and service, and assert that the field holds a DismissedNotificationEmitterUseCase with no ClassCastException.